The fragment click handlers that open the manual entry screen and the call log import screen call fragment methods with unclear one-letter names, j() and R(intent). Readers can't tell what these do. Replace them with the standard, self-explanatory fragment calls so the behaviour is obvious and matches the rest of the fragment code.

In ActionClickListener, the manual entry branch builds an Intent with fragment.j() as its context and launches it through fragment.R(intent). The call log import branch also gets its context from fragment.j(). These names are unclear. In context, j() probably returns the fragment's Context, which may be null, and R() probably starts an activity. The same cleanup is going on next door. FilterFragment, BlockageLogFragment and LazyProvider are moving from M(), N() and n() to requireActivity(), requireContext() and getViewLifecycleOwner(). This class should use the same readable names.

I'm choosing getContext() over requireContext() to keep the nullable behaviour I assume j() has. That way the launch path doesn't change on a detached fragment. startActivity(intent) replaces R(intent). The import branch still goes through importLauncher rather than a plain start, so only its context call changes. Before mapping j() and R() to these names, I still need to confirm what they actually do. A test should check that tapping each FAB disables the FABs and starts EnterActivity or ImportActivity with the CONTACT_TYPE extra, and IMPORT_TYPE for the import screen.